When an incoming XML message is parsed, the values come back under the wrong keys. Leaf element values and key/value item ids are keyed by the XML element name, not the data name. Attribute values are read from and stored under the wrong halves of each property entry. This does not match how messages are built. Downstream code that looks up fields by their data names then finds nothing. Parsing should produce the same field names that creating uses.

In AutoXml's parsing path, three things are inverted compared with creating a message. For key/value child items, the id is set from ce.getXmlName(). Leaf values go into sendValue under ce.getXmlName(), and a comment there calls this intentional. For attributes, each entry of getPropList is split on ";" and then ",". The attribute is read by the second part, and the result is stored under the first. Per the intended convention, shared with creating, the first part of each entry is the attribute name and the second is the field that holds its value. So the parser reads the wrong attribute and keys the result wrongly. Whenever the XML name and the data name differ, consumers that expect data names get empty or missing fields.

The fix keeps the shape of the existing loops. Leaf values and item ids switch to ce.getDataName(). The attribute loop reads childElement.attributeValue(tmpArray1[0]) and stores the result under tmpArray1[1]. I also replace one misleading comment and drop the other. A missing attribute still becomes the empty string, as before. An entry without a comma would fail on index 1, but that was already true before. Callers that may have adapted to XML-name keys probably need a look. A test should round-trip a message through a partner. It should use an element whose XML name differs from its data name, plus a property list. It should then assert that the parsed values appear under the data names.